The profile screen's gender field is named and commented as if it were a city picker: the view field, the popup case and its comments, and the selected-index local all say "city" though they show and store gender. Rename these consistently so the code reads correctly and nobody is misled.

Today ProfileActivity binds R.id.c2 to a field called cityView. It fills that field from Prefs.GENDERS[Prefs.getGenderIndex()] in onResume, and ProfileUpdateCallback sets it to Prefs.GENDERS[position] on success. The R.id.aF click case is labelled "select city" and keeps the index in selectedCity, even though it builds a ChoiceAdapter over Prefs.GENDERS. Nothing behaves wrongly. The problem is only in the names, and they make the gender flow hard to follow. So I rename the field to genderView, the local to selectedGender, and the comments to say gender. I leave the resource ids and the "se" pref key alone, because renaming those would touch layouts and stored data for no gain.

The field is public, so every outside reference has to change with it. That means ProfileUpdateCallback and ProfileTest, which asserts the displayed text after a successful gender change and after a failed one ("用户不存在"). Those tests should keep checking that the view shows Prefs.GENDERS[2] in both cases.